Network callbacks such as the recommend-code submission handler receive their result as a plain Object and cast it themselves. A wrong result type only fails at runtime with a ClassCastException. The result type should be declared per callback so mismatches are caught at compile time.

Right now RecommendCodeStatusCallback implements the raw Callback, so onSuccess takes an Object and casts it to StatusBean before checking bean.flag == 0 and tracking "成功提交推荐码". Nothing ties the request that produces the result to the type this callback expects. Callback now apparently takes a type parameter, since its other implementers are being parameterized the same way: StatusBean for most of them, PushMessageBean and ActiveListBean for a couple. So I parameterize this one as Callback<StatusBean> and change onSuccess to take a StatusBean.

I leave the existing cast in place. It is now redundant but harmless, and it keeps this change small. The body still reads bean.flag without a null check, and I don't change that behaviour here. I still need to check that every call site handing this callback a result passes a StatusBean, or the compile will fail there. The compiler is really the test for this change. A unit test would only confirm that flag 0 still triggers the tracking event.